Splitting a byte stream on a delimiter misses a delimiter that starts right after the previous one, so adjacent chunks merge. GPS parsing also treats a sentence as valid whenever any "A" appears anywhere in it. Both need fixing so chunks and fix validity are read correctly.

In `split`, after a match I advance `i` by `pattern.size` and set `blockStart`, but then fall through to `i++`. The byte right after a delimiter is never tested, so a delimiter starting there is missed and its bytes end up inside the next block. The simplest fix is to `continue` after the advance, rather than subtracting one or restructuring the loop. The catch is that back-to-back delimiters now yield empty arrays. The caller that dispatches on the first byte with `splitList[i][0]` would then throw, so it has to use `firstOrNull()`. Other callers of `split` probably need the same check.

`gatherRelevantGPSData` checks `data.contains("A")`, which is true for an "A" in any field, even when the status is "V". I will require a standalone ",A," field instead.

Tests should cover adjacent delimiters producing an empty chunk, a "V" sentence containing a stray "A" returning invalid, and the documented GPRMC example still giving "+48.1173, +11.516667".